Trial subscriptions to a theme have no test covering how the subscription folder library behaves. We want coverage of three stages. With no subscription, every folder opens a preview that shows the theme's cards. During a trial, an unlocked folder opens normally, a locked one only previews, and the filter sends the user to the purchase screen. Once the trial has ended, even the unlocked folder only previews, and a second trial request for the same theme is refused with "已试用过该主题". Without this, a regression in trial gating could ship unnoticed.

The subscription test class already drives the library screens through helpers such as loggedIn, open, waitUntil, nextStarted, row and tap, and it can set up server state through api and theme(). Its existing cases cover folder filtering on SubscriptionFolderActivity, such as the filtered-card case that checks "夕照.jpg" in the FolderCardAdapter. Nothing yet checks how that screen treats a user who has only a trial. No production code changes here, so this is about pinning down behaviour that already exists, not adding new behaviour.

I'll write one scenario that walks the trial lifecycle in order, because each stage only means something next to the one before it. First, a logged-in user with no subscription opens the theme's folders and waits until there are three. The pay label should read "支付 99.0 元/". Tapping the first folder should start PreviewSubscriptionActivity. I build that activity from the recorded intent with Robolectric so I can check its contents: one card, "远山.png", read through PreviewSubscriptionCardAdapter. That confirms a preview really shows the theme's cards and is not just an empty screen.

Second, a fresh user is granted a trial through the subscription/subscription endpoint with type "trial". On reopening, I wait for three folders and for the label to become "支付 99.0 元/年". Waiting on the label matters because the subscription state probably loads asynchronously, and clicking before it arrives would test the unsubscribed path by accident. Then I assert on the started activity's class name. Row 1 should open SubscriptionResourceFolderActivity and row 2 should open PreviewSubscriptionActivity. Tapping llFolderFilter should lead to SubscriptionPayActivity, since filtering is for paying subscribers and not for trial users.

Third, server.endSubscription closes the trial. Reopening the library, the previously open row 1 should now only start a preview. A second trial request for the same theme should return an ErrorInfo whose message is "已试用过该主题". I'm only asserting what the user and client see, not how the server makes that decision.

The file needs imports for SubscriptionPayActivity and PreviewSubscriptionCardAdapter. PreviewSubscriptionActivity is referenced but needs no new import, so it is probably already imported or in the same package; I should confirm that when compiling. I also rely on the theme() fixture. The test assumes it provides three folders, with the second unlocked for trials and the third locked, and exactly one previewable card named "远山.png". It's worth checking the fixture matches those positions, because the row indexes carry the meaning of the test.

The test pins down several things. The label text differs between having no subscription and being on a trial. Which row opens and which previews depends on the trial state. The filter is routed to purchase. Access is removed after the trial ends. A repeat trial is refused with that exact message. Using class-name assertions for most navigation keeps the test cheap, and only the first preview is actually set up, because that is where the displayed content matters.